The dial pad's layout code in ConstraintLayoutDialPad is hard to follow because its local variables have cryptic or misleading names: underscore-prefixed key names, a value called an inset that is really the letters' text size delta, a variable called mid that holds each separator's y position, and short names like lc, wx and ofs. I want every local name in that sizing code to say what it holds, so the header, key-sizing and separator-line logic can be read and reviewed safely. Behaviour, drawing and layout must stay exactly the same.

When its size changes, this code first checks whether the first child is the dialpad_header. If it is, it reserves a strip that is the smaller of a sixth of the height and the dialer_button_line_height dimension, and splits the rest into five rows. If not, the rows start at zero. It then sizes key 1's text at 0.67 of the row height and uses key 1's paints to decide whether the letters fit beside the digit, which sets key 1's textSizeDelta. The other eleven keys copy that delta. Finally it fills lineCoords with two vertical separators and five horizontal ones.

The logic is sound. The names are what hurt. The header height is called lineOffset. The keys are _1 through _0, plus _star and _hex, even though the id of the last one is dialpad_keyPound. The copied delta is called inset, which suggests padding when it is really a text size delta. The array alias is lc, the column x is wx, and the half stroke width is ofs. Worst of all, mid is reused for the y of four of the five horizontal lines, and none of those values is a midpoint. Anyone checking the half-stroke adjustment against the comments has to translate each name first. So I will rename them to headerHeight, key1 through key9, key0, keyStar, keyPound, textSizeDelta, coords, separatorX, halfStroke and lineY.

The twelve near-identical findViewById blocks suggest folding them into a loop over an id array. I am deliberately not doing that here. A loop changes the structure, and a pure rename can be checked line by line against what exists today, with no chance of changing the order of calls or missing a key. The same goes for the long run of index writes into coords. I am also leaving wh as it is, since it already reads as row height in context.

I need to watch for shadowing and aliasing. The new local textSizeDelta shares its name with the field on DialPadButton2. Every access to that field goes through a key reference, such as key1.textSizeDelta, so those are unambiguous. I should still check that ConstraintLayoutDialPad does not declare its own textSizeDelta field that the local would hide. The local coords must remain an alias of the lineCoords field and not become a copy, or onDraw would draw stale lines. The conditional expressions must keep their exact form. The top line is at startY plus halfStroke only when startY is zero. The bottom line is at h minus halfStroke in that case, and otherwise at startY plus four row heights.

The same cleanup runs through DialPadButton2 and CallSlider2. In DialPadButton2 the renames are local only. CallSlider2 is different: the public field fillPaint becomes trackPaint and the public method updatePaintColor becomes updateTrackColor. Every caller or subclass outside that file that uses either name has to be updated in the same pass, so I still need to search the project for them.

Because nothing should behave differently, a test should pin the current output rather than anything new. For a fixed width and height, with and without a header child, the contents of lineCoords should be checked. Without a header, the top line should sit at half the stroke width and the bottom line at h minus half the stroke width. With a header, the lines should start at the smaller of h over six and the line-height dimension. All twelve keys should end up with the same textSize and a textSizeDelta equal to key 1's, in both the one-line and two-line cases.